The bilateral blur filter no longer fits the reworked GL filter base class or the renamed GPU helper utilities. It still relies on the old pre-draw hook, reads the old initialized field, and overrides lifecycle methods under their old names. It also calls the old program loader, uses the old coordinate table names, and drives its high-pass output filter through the old create and release calls. The filter should build again and follow the same init, draw and destroy lifecycle as its sibling filters, so callers can use it through the common base API.

Right now `BilateralBlurFilter` sets itself up in a public `init()` that builds the shader program and then the output filter. `draw(int, int)` first calls `super.onPreDraw()` and then reads `this.initialized`. Teardown happens in an overridden `destroy()` that releases the framebuffers, calls `destroyProgram()` and releases the output filter. The nested `HighPassFilter` is started with `create()` followed by `init()` and is stopped with `release()`. The program comes from `GlProgramLoader.loadProgram`, and the quad data comes from `TextureCoordinates.vertexCoords` and `textureCoords`.

The base class has moved to a template-style lifecycle. Setup and teardown hooks are now `onInit()` and `onDestroy()`, and program deletion is `deleteProgram()`. Pending draw tasks run through `runPendingOnDrawTasks()`, and state is read with `isInitialized()`. The loader now lives in `OpenGlUtils`, and the coordinate arrays are `CUBE` and `TEXTURE_COORDINATES`. `PassThroughFilter`, `HighPassFilter` and the rotation filter `j_2` are moving to the same names. This filter has to match them or it stops compiling.

I'm turning the public `init()` into an `@Override` of `onInit()` instead of keeping `init()` as an override. The public `init()` on the base class probably calls `onInit()` and records the initialized state. If I shadowed `init()`, `isInitialized()` would likely never turn true, and `draw` would silently return every time. For the same reason teardown moves into `onDestroy()`. The order inside it stays the same: framebuffers, then program, then output filter. The override of `destroyProgram()` becomes `deleteProgram()`, and its guard on `program >= 0` is unchanged. For the nested `HighPassFilter`, the separate `create()` call goes away and only `init()` remains, because the new `init()` should cover everything setup needs. `release()` becomes `destroy()`, after which the field is nulled as before.

The edge cases keep their current behaviour. `draw` still returns early when the filter is not initialized, when `program < 1`, when `resultBuffer` is null, or when the texture id is negative. The only difference is that it now asks `isInitialized()` instead of reading a field. A failed link still leaves `program` at or below zero, and `initProgram` still returns before touching the attribute locations. Pending draw tasks still run before that guard, as `onPreDraw` presumably did. I still need to check that `runPendingOnDrawTasks()` is callable from a subclass. The buffer setup assumes the renamed arrays hold the same data as before. The comment there expects 8 floats, so I need to confirm that `CUBE` and `TEXTURE_COORDINATES` hold four x,y pairs each.

A test should check these points:
- After `init()` on a GL thread, `isInitialized()` is true and `draw` writes into the result framebuffer.
- Calling `draw` before `init()` leaves GL state untouched.
- `destroy()` deletes the program and destroys the output filter, then sets `outputFilter` to null.
- Calling `destroy()` twice does not throw.

Any other callers that still use `create()`, `release()` or the old coordinate names need a search as well.